The KDoc that describes the one-colleague chat picker sits in the wrong place. It rests on the abstract ContactPickerFragment, just above that class's own comment, and does not rest on CreateChannelFragment, which it actually describes. Readers get the wrong description, and generated docs get none for CreateChannelFragment. The comment should document the class it is about.

Right now two KDoc blocks are stacked above ContactPickerFragment. The first talks about tapping a colleague, creating or getting back their chat on the server, opening it, and closing the screen once the chat shows. That is the behaviour of CreateChannelFragment, which sets allowMultiSelect to false. The second says the abstract base holds the graph's parts: the selection model and the two list adapters. Kotlin attaches only the block nearest the declaration, so the first block is dead text. CreateChannelFragment ends up with no doc at all.

I'll move the comment and keep its wording, so the one-colleague text sits directly above CreateChannelFragment and the base keeps only its own line. I considered merging the two blocks but decided against it, because the base is shared by pickers that may allow multi-select. Nothing changes at runtime, so no test is needed. A doc build or a look at the IDE hover is enough to check it.